Number and date inference in the JSON-to-parameter-definition converter gives wrong results. A Long beyond the int range, such as 3000000000, becomes an integer parameter and wraps to a negative value. A whole Double of that size is also treated as an integer. Space-separated date-times like "2024-01-02 03:04:05" are not parsed: one path yields a date with a null constant, the other leaves a string. ISO timestamps lose any zone suffix and are read in the JVM default time zone. Out-of-range whole numbers should become floats, and both date-time forms should parse and respect a given zone.

Right now `isInteger` returns true for any `Integer` or `Long`, and for any whole, finite `Double` or `Float`. The comment in the number branch says a Long is narrowed by `intValue`, so 3000000000 turns into -1294967296. A whole Double beyond the int range probably narrows the same way on the integer path. On the date side, `parseDate` only tries the ISO format when the text contains a "T". It parses the first 19 characters and drops everything after them, including milliseconds and the zone. A space-separated date-time matches neither the "T" branch nor `SIMPLE_DATE_PATTERN`, so it returns null. The two callers handle that null differently. The JSON-string path still builds a date definition with a null constant. The plain-string path falls back to a string.

For the numbers, I don't want to change how the integer path builds its value. I want to stop values that can't survive the narrowing from reaching it. In `isInteger`, a Long qualifies only when its `longValue()` lies between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` inclusive. A Double or Float also has to be whole, not infinite, and inside those same bounds. Anything else falls through to the float definition, which keeps the magnitude even if it loses some precision. I could widen the integer parameter to long instead, but that would touch the builder and every consumer, and routing to float is a local fix. NaN still fails the floor comparison, so it stays float. BigDecimal, BigInteger and Short are still non-integer, as the existing comment says.

For dates, I'll branch on length instead of on the presence of "T". Text of 19 or more characters is a date-time. I pick the pattern from the character at index 10: a "T" means the ISO pattern, anything else means "yyyy-MM-dd HH:mm:ss". A 10-character "yyyy-MM-dd" still reaches the simple branch. Whatever follows position 19 is the zone, once an optional ".ddd" millisecond group is stripped. "Z" maps to UTC, and any other non-empty suffix is prefixed with "GMT" and passed to `TimeZone.getTimeZone`. With no suffix, the JVM default zone still applies.

There are some edge cases. `TimeZone.getTimeZone` returns GMT for an ID it doesn't recognise, so a garbled suffix is read as GMT rather than rejected. Only exactly three fractional digits get stripped, so a timestamp with six digits leaves the last three in the zone string, which probably also lands on GMT. A long string whose index 10 is neither "T" nor a space goes to the space pattern, fails to parse, and returns null, same as before. I should also check what `isDateString` accepts. If it matches a space-separated date-time at all, both callers now produce a real date for it, and the plain-string path no longer falls back to string.

No other code needs to change. I do need to update the comments that describe the old behaviour: the narrowing note in the number branch, the two caller comments that use the space-separated date-time as their example of unparseable text, the note at the end of `parseDate`, and the description of milliseconds and zone inside the ISO branch.

Tests should cover 2147483647L as an integer and 3000000000L as a float. They should check 2.0 as an integer and 3.0e9 as a float. "2024-01-02 03:04:05" should become a date in both paths. "…T03:04:05Z" and "…T03:04:05.123Z" should resolve to the same UTC instant. A "+08:00" suffix should shift the result by eight hours relative to UTC. Text with no suffix should still follow the default zone.